In Mp3ExtracterTest, the cancel-button test checks that the can_rel view is gone with assertEquals(null, ...). This reads awkwardly and yields a less clear failure message. The null check should be stated directly, in line with the other JUnit assertions in the test class.

The test clicks can_rel and waits up to 10 seconds for FfmpegController.process to finish. It then asserts that the conversion view is still present and that can_rel is no longer found. That second check compares null against the lookup with assertEquals. It works, but it hides the intent. When it fails, JUnit reports an expected null against an actual object instead of saying plainly that a null was expected. The clearer form is assertNull, which JUnit already provides next to the assertNotNull, assertEquals and assertTrue imports the class uses. So the fix is adding the static import and swapping the call.

The behaviour being checked stays exactly the same, because both forms pass only when findViewById returns null. No other test logic changes. The other changes that go with this one are probably similar cleanups, and I'd still look at them for any other assertEquals(null, ...) patterns worth converting the same way.